CommonPrismTextView is meant to render emoji in the text it is given, but today its span logic is tied to the PBX feature switch. When that switch is on, it wraps whatever ranges the Prism span utilities find in link-styled spans. Emoji in messages and labels are therefore never drawn with the app's emoji typeface, even after the emoji table has loaded. What is wanted is that once the emoji data is loaded, any text set on the view, styled or plain, shows its emoji in the emoji typeface. Until then the view should fall back to plain text. Callers' own Spanned objects must not be mutated.

Right now updateSpanEnabled sets spanEnabled from PbxFeatureChecker.isEnabled(). setText has three paths. For Spanned input it asks PrismSpanUtils.findSpanRanges for ranges and returns the original text if there are none. Otherwise it copies the text into a SpannableStringBuilder and walks the ranges backwards, putting a LinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE on each. For non-Spanned input it goes through PrismSpanUtils.createSpannable, and when spanEnabled is false the text passes through unchanged. None of this has anything to do with emoji, so the class doesn't do what its purpose suggests.

I plan to key the switch on EmojiParseHandler.getInstance().isEmojiLoaded(), since emoji spans only make sense once the emoji table and typeface exist. For the styled path I will pass a fresh SpannableStringBuilder copy of the text to EmojiFormatHelper.transformEmojiText. That keeps the caller's Spanned unchanged, as the existing comment promises. For the plain path I will pass the string straight to transformEmojiText. I am handing the range-finding and span-placing to the helper rather than keeping a hand-written loop here. The empty-result shortcut and the reverse walk were both specific to the link-span approach, and reusing the helper keeps emoji rendering consistent with the rest of the app. I still need to check that transformEmojiText handles text with no emoji and returns a usable builder for both the CharSequence and String inputs. Once the PrismSpanUtils, LinkSpan, SpanRange, PbxFeatureChecker and List imports are no longer used they can go, and the class comment should describe the new behaviour.

One edge case is timing. spanEnabled is only refreshed when updateSpanEnabled runs, so a view created before the emoji data loads keeps showing plain text until a caller refreshes it and sets the text again. The doc comment already points this out. A test should cover a few things. The view should pass text through unchanged while emoji are not loaded. Once they are loaded, it should apply emoji spans to both plain and Spanned input. The caller's original Spanned should keep exactly the spans it had.